The MyBookings screen's toolbar and booking tabs are written against unclear single-letter names: a base class imported as androidx.e.a.m and calls such as b().b(true), k() and news_tab.a(...). These likely do not line up with the published AndroidX and Material APIs, so the activity is hard to read and may not build against them. I want MyBookings to use the standard, named calls instead. Its behaviour should stay the same: an up arrow and an empty title in the toolbar, and five booking tabs kept in sync with the pager.

Right now MyBookings sets its toolbar as the support action bar. It then calls b().b(true), b().a(true) and Objects.requireNonNull(b()).a(""). It attaches the tab and pager listeners through news_tab.a(...) and container11.a(...), and builds BookingsPagerAdapter from k(). The adapter extends m, overrides a(int position) to return a fragment per position (position 0 gives UpcomingBookingsFragment) and overrides b() to return 5. None of these names explain themselves. The same three-line action bar pattern appears in SupportActivity, FAQActivity, AboutUs, ReportsDamageActivity, TermsAndCondition, CameraPickUpPoints and OffersDealsActivity, and I'm fixing all of them together. Some of those already call getSupportActionBar().b(true), which tells me b() means getSupportActionBar().

On the action bar, b(true) maps to setDisplayHomeAsUpEnabled, a(true) to setDisplayShowHomeEnabled and a("") to setTitle. TabLayout.a becomes addOnTabSelectedListener, ViewPager.a becomes addOnPageChangeListener, and k() becomes getSupportFragmentManager. For the adapter I use FragmentPagerAdapter rather than FragmentStatePagerAdapter. The tab count is small and fixed, and the existing super(fm) constructor still fits. Its a(int) becomes getItem and b() becomes getCount.

I keep the @Override annotations so the compiler catches any wrong mapping. Other files also rename the Volley override l() to getParams(), and those need the same care. The count of 5 must still match the cases in getItem's switch, which I should recheck. A test should launch MyBookings and check that the up arrow shows, the title is empty and back navigation works. It should also check that swiping and tapping tabs stay in sync, that the adapter reports 5 pages, and that position 0 gives UpcomingBookingsFragment.